This screen's Compose runtime and UI types, such as the composable lambda implementation, Alignment, Applier, the composer, ScopeUpdateScope and Updater, come from scattered local packages. Sibling screens use different ones too. They should all resolve to the standard androidx.compose runtime and ui packages, so types agree across screens and the module builds coherently.

Right now the file takes ComposableLambdaImpl from a local composable package and Alignment, Applier, Composer, ComposerImpl, ScopeUpdateScope and Updater from a local runtime package. Other screens take the same types from lambdas, composables, g1, z0 or composeRuntime, so one type ends up with several homes. I am pointing each one except the composer at its androidx.compose.runtime counterpart, ComposableLambdaImpl at androidx.compose.runtime.internal, and Alignment at androidx.compose.ui. The composer type becomes z0.j_2, which matches the other screens even though the name is unclear.

ComposableContent and SlotTable stay in runtime, and the ComposerKt import from com.google.gson.internal stays as it is. Both probably deserve a later look, but I am not touching them here. The body still refers to Composer by its simple name, so those references probably need to switch to j_2 to compile. The check is that the whole module compiles and the screens still render as before.